When the global scheme settings (those with no project ID) are collected into a map keyed by scheme ID, the stream callback assigns the result of the put to a local variable that is never read. That dead variable adds noise and warnings. The callback should only populate the map, with no behavior change.

The method builds a query over AOSchemeSettings with "PROJECT_ID IS NULL" and streams the results into aoSchemeSettingsBySchemeId. Inside the block lambda, each put's return value (the previous entry for that scheme ID, if any) goes into a local named settings that nothing uses. It is pure clutter and the kind of thing static analysis flags as an unused variable. I'll collapse the lambda to a single expression that just calls put. That keeps the semantics identical: a later row with the same scheme ID still replaces the earlier one, and the map is returned as before.

I'm keeping the stream rather than switching to a bulk find. That limits the change to cleanup and avoids touching how rows are loaded. An expression lambda whose put returns a value is still fine for a callback that returns nothing, so it compiles the same. There is no new behavior to test. Any existing test that checks the map contents for global settings should still pass unchanged.